The public payOnline entry point in MzGameCenterPlatform names its listener parameter payOnlineLister. That is a misspelled, awkward name, and it appears in the Javadoc that integrators read. Across the SDK, parameter names are cryptic or inconsistent. We want clear, consistent names with no change in behavior.

MzGameCenterPlatform.payOnline logs the call, gets the SdkManager for the activity, and queues a Runnable through runWhenIdle. That Runnable forwards activity, payInfo and the listener to sGameCenterPlatform when it is non-null. The listener parameter is called payOnlineLister, and the @param tag repeats that typo. I am renaming it to listener in the signature, the Javadoc and the captured use inside the Runnable. The name then matches payOnline in SdkFacade, which takes payInfo and listener as well.

This is part of a wider naming cleanup. Other places with the same problem get the same treatment: bi in SdkFacade, ait and rcode in the activity stub, paramString and paramMap in the expand adapter, and mSdkHelper in the game bar. Java parameter names are not part of the binary signature, so callers are unaffected. The variable stays final because the anonymous Runnable captures it. There is no behavior to test beyond a clean compile and an unchanged payment flow.